The calendar tab misbehaves in three ways. Today's lectures that are not on right now never show the warning icon, and the attendance button stays visible for them. When the lecture reminder is scheduled, a student with several lectures a day should get one daily reminder per lecture hour, and no test holds that to be true. Tapping attend a second time, while the device is still connected over Nearby, can leave the progress dialog on screen. Each of these should behave correctly and be pinned by the calendar tests, so students see accurate state and get every reminder.

In the lecture adapter, the bind code checks whether the lecture is today and whether the current hour falls inside it. If not, it shows `img_warning` and hides `tv_rb`. Straight after that block it unconditionally sets `tv_rb` visible and `img_warning` gone, which wipes out the result. So the warning never appears. The fix is to move those two resets to the start of binding, before the check, so they set defaults that the check can override. Because rows are recycled, the attendance text needs the same care. Right now only the attended case sets "تم" and red, so a recycled row can keep that text. I'll add an else branch that restores "تسجيل الحضور" in the primary colour.

On the test side, `attendanceOverNearbyMarksTheLectureDone` shifts the default time zone inline so that the wall clock reads 10:30. It uses the minutes since midnight UTC and an offset folded into the range of plus or minus twelve hours, formatted as GMT±hh:mm. I now need the same trick at 14:30 and again at 10:30 in other tests, so I'll pull it into a private static `setClock(hour, minute)`. I prefer shifting the zone to faking the clock, because the app reads `Calendar.getInstance()` and `System.currentTimeMillis()` directly, and the existing `@After` already restores the zone. Non-whole-hour offsets are fine because minutes go into the zone id.

The warning test sets the clock to 14:30 for student 20161003, whose lecture is 10 to 12. After the calendar loads one row, it asserts that `img_warning` is VISIBLE and `tv_rb` is GONE. With the current adapter this fails, which is what I want the test to catch.

For reminders, the current test only peeks at the next alarm and checks that it fires at hour 10 with a daily interval. Nothing there forces more than one alarm. I'll use student 20161004, with lectures 8 to 10 and 12 to 2, and set the clock to 10:30. That makes the 8:00 lecture already past and due tomorrow, while 12:00 is still ahead today. The test waits for exactly two scheduled alarms. It records each trigger as hour:minute:second and labels it "today" if it is less than `INTERVAL_HALF_DAY` from the start time, else "tomorrow". It also checks every interval is `INTERVAL_DAY`. After sorting, it expects "12:0:0 today" and "8:0:0 tomorrow". Including seconds catches any alarm that is not on the whole hour. The today/tomorrow label catches an alarm set in the past, which AlarmManager would fire at once. The half-day cut works because the two gaps are 1.5 and 21.5 hours. The existing broadcast-and-notification check then runs on whichever alarm is next. `NotifyLecture` probably needs to schedule one alarm per lecture hour, rolling past hours to the next day. The test server data probably needs a 20161004 timetable too.

The second-tap case needs care. After attendance succeeds, the device is still connected, so a new connection request fails. The failure path must dismiss the progress dialog, and that path still needs a look. The test taps again and waits until `ShadowDialog.getLatestDialog()` is not showing.

Imports for `View` and `ShadowDialog` come along with this. Other test files are gaining similar "progress dialog closes on failure" checks, so this fits the same pattern.